The player manager no longer fits the code around it. It calls MediaItem, config repository and config-holder methods under names and shapes those types do not expose. It mixes two different Duration types without converting between them. It treats the config provider as never null, although callers pass null. It also routes its flow and prepare logic through small standalone wrapper classes instead of the shared helpers that the rest of the player package now uses. The manager should build and behave consistently with those collaborators: the same resume-position rules, preparation flow and owner hand-over as the rest of the player code.

Right now `PlayerManager` delegates almost every block of real work to a dedicated class. `PrepareConfigAction` and `ApplyConfigBlock` feed `launchPrepareJob`. `PrepareBlock` is passed to `coroutineScope` in `preparePlayer`. `PlayerFlatMapLatest` and `ProgressFlatMap` are the `flatMapLatest` bodies. `InitialStartPositionFlow` wraps the owner's config flow. Meanwhile the helpers those blocks stand for now exist elsewhere in the package and are internal: `prepareForConfig`, `emitPreparationState` and `emitProgress`. `PlayerConfigStateHolder` already calls `launchPrepareJob { it.prepareForConfig(...) }` directly. So the plan is to use plain lambdas everywhere and call those helpers, rather than keep a parallel set of wrapper classes that can drift out of sync.

The second problem is types. `resumeState` and the public flows use `kotlin.time.Duration`. `SeekTarget.AtPos` and `PlaybackTiming.isStalled` work on a `time.Duration`, reached through `time.Duration.raw` and `time.Duration::fromRaw`. Resolving the resume position currently hands kotlin Durations straight through. I'll convert at each boundary. That covers the cached position, the start-anchor position, the stored position passed to `isStalled`, and the resume point. `StartAnchor.Position.millis` is a plain number, so the positivity check becomes `> 0` and the comparison against the resume point goes through `.milliseconds`. The resume point itself comes from `item.metaData?.durationMs`, which is what `MediaItem` actually offers. The ordering rules stay as the comment states: the kept position first, then the explicit start target, then the stored position gated by `isStalled`.

The `ConfigProvider` needs to be nullable in `launchPrepare`, `startPlayback` and `preparePlayer`. `prepareForConfig` now takes `ConfigProvider?`, and the config holder passes owners through. The inline prepare block resolves the target with `resolveResumePosition(item)`, falling back to `SeekTarget.AtDefaultPos.instance`. It then calls `instance.prepare` on `Dispatchers.Main`. The `PlayerInstance.prepare` signature now takes a real `Continuation`, so calling it from Kotlin as a suspend call works. Other names change to match their owners. `applySelection` becomes `validateSource`. The metadata record takes `primaryCallback`, `secondaryCallback` and `initialTrackSelection`. The error emit casts `eventDispatcher.target` to `MutableSharedFlow<Any>`, because the declared type doesn't expose `tryEmit`. That cast is worth a second look later.

For `observeResumePosition`, the start-position key combines `observeConfig(owner)` with `resumeState` through `initialStartPosition`. That function ignores its second argument and recomputes from `resolveResumePosition`, which reads `resumeState.value` itself. It still belongs in the combine so that a change to `resumeState` re-triggers the computation. Only a resolved `AtPos` target yields a Duration; anything else gives null. `emitProgress` now works on `Duration?`, matching the public return type. The new `ProgressSource` emits the prior state, then polls the player at the given interval.

In the owner-ranking block, the check becomes `!configOwner.hasLowerPriorityThan(activeOwner)`. For equal priority this may not match what `hasHigherPriority` did, so I need to check how the comparison treats ties. The snapshot handling calls `setActiveConfig(snapshot, snapshot.videoConfig)` in place of `removeSnapshot`. As the comment says, preparation still launches for every owner with a config.

Tests should pin down several things. The start-target order must hold: a cached pair for the same item wins, even when its position is null. A positive anchor below the resume point is used. A non-positive anchor, or one at or past the resume point, is skipped. A stored position is used only when `isStalled` accepts it. `preparePlayer` should move the state from Preparing to Ready, and a failure should emit `PreparationError`. A null config provider must reach `prepare` unchanged. Changing `resumeState` must change what `observeResumePosition` emits.